The qualification tests only cover an unverified person filling in identity details and the deposit payment. Nothing checks what a shop owner sees when an enterprise verification has been rejected: the failure status, the reason from the review, and resubmitting with the company name and credit code already filled in. The tests are also fragile. The main screen asks for storage access when it opens, and in most tests nothing has been granted yet. The payment popup's button label is found through one inner container. The suite should cover the rejected-enterprise path and run the same way every time.

QualificationTest signs in and then moves through the screens, checking each one. The identityVerificationChecksFieldsThenUploads test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE only partway through, just before it picks a photo. Every other test in the class runs with nothing granted. Signing in lands on the main screen, which asks for storage access. When the permission is missing, that request probably starts a permission activity. It then sits among the started activities, where helpers like answered and follow look for the next screen. A test may then pick up the wrong activity, or whether it does may depend on timing.

I will grant those three permissions in a @Before method. Then no test starts with a pending permission screen, and the grant in the identity test is no longer needed. I could instead grant in each test that needs it, or make the lookup helpers skip permission activities. But the request comes from the main screen, which every test reaches, so granting once for the whole class is simpler and matches the cause. The identity test only granted partway through because it needed the camera and the gallery. It keeps working the same way.

The new case needs the backend's identity record set to something other than the seed, which is a verified person. The identity test already reaches into the private db field of BackendServer by reflection and changes true_name. I will pull that into a trueName() helper that returns the true_name object. The old test sets type 0 through it, and the new test sets type 6. The new test also writes license_name, license_num and examine_details into the record's info object. I am assuming type 6 is the rejected enterprise state. The text it should produce, "对不起，认证未通过", tells me whether that assumption is right.

The new test, rejectedEnterpriseShowsReasonAndResubmitsItsLicence, opens the identity row on the shop qualification screen. It expects VerifyInfoActivity with that status text. Tapping the reason icon should open a dialog whose tv_content shows the review reason. Tapping resubmit should open InputVerifyInfoActivity titled "企业认证", with the company name and code already in ed_company_name and ed_code. That checks three things: the status decoding, the reason dialog, and that the saved values carry over to the form. Otherwise the owner would have to type the licence details again.

The deposit test finds the pay-button label by searching under R.id.cardView in the popup. That ties the test to one inner container. If that id is missing from the dialog's layout, or the label is not inside it, the lookup fails before the test checks the amount. Searching the dialog window's decor view finds tv_pay_btn wherever it sits in the layout. I will look up the reason dialog's content the same way, so both dialog checks work alike.

While I am here, javaObject gets a short comment saying it returns the page's window.android object, an AndroidInterfaceWeb, which tests call the way the page's script would. Other test classes are being changed in similar ways, such as waiting for rows to load and searching the view tree for the WebView. I should confirm that the shared helpers in AppTest still behave the same once nothing is left waiting for a permission screen. The class should pass when run alone and when run with the other test classes.